The pass-through interceptor is written against short, unclear names (z, i0, g, a, f) instead of the real OkHttp interceptor API. That makes it hard to read and keep in step with the rest of the networking code. It should read in OkHttp's own terms and still forward the request unchanged.

Right now ProceedInterceptor implements z, overrides a(chain: z.a) returning i0, casts the chain to g and calls a(chain.f). Those names correspond to Interceptor, Interceptor.Chain, Response, RealInterceptorChain, proceed and request(). Nobody can tell that from the code, so I'm rewriting the imports and signatures in OkHttp's names. The behaviour stays the same, and that includes the cast. The comment already warns that any chain that isn't the real chain type throws ClassCastException. I'm keeping the cast and updating the comment to name RealInterceptorChain, rather than quietly switching to the interface's proceed and changing behaviour in a rename.

Other callers and places that register this interceptor probably use the old names too, so they still need a look and probably change alongside. A test should check that a request passed through a real chain comes back unmodified. It should also check that a non-RealInterceptorChain chain still throws ClassCastException.